The invoice list adapter no longer compiles after the project-wide move to newer library and Kotlin versions, which also touches other screens such as the metric article dialog and the catalog fragment. The invoice entity's type is now seen as nullable. The price and amount rows of each invoice card are filled with numbers, and those assignments are rejected. The invoice list should build again and show exactly what it shows today: party name, code, type, dates, the price, discount, deposit and total fields, and the tax row rules.

Today the view holder's bind step fills each card from the entity. It passes entity.invoiceType straight to getInvoiceTypeString and to TaxUtils.isTaxInactive. It assigns numeric values to the text property of the price views: commissionPrice, taxSum.toDoubleOrZero(), visitorDiscount, calculatedDiscount, remainPrice, totalAmount, the sum of totalPrice and tax, and depositAmount. After the upgrade, invoiceType now reads as nullable, so both calls that expect a non-null type fail. Probably the text assignments with a numeric right-hand side no longer resolve as a property write either. The price views seem to offer a setText overload that takes a number, and the metric dialog already uses it on edtMetricLengthAmount.

I mean to keep behaviour identical. So I call that setText overload directly rather than converting to strings myself, because that would bypass whatever formatting the custom view applies. For invoiceType I assert non-null at both call sites. This matches the old assumption that every listed invoice has a type. I don't add a fallback label, because that would quietly hide bad data. The catch is that a row with no type now crashes in bind instead of failing at compile time. I should probably check whether invoices built from synced orders always set a type before trusting this.

The tax-row visibility rule stays as is: visible only when tax is not inactive for the type and the row is expanded. The tax total is still added into the displayed total price. A test should bind a few entities and check the formatted price text against the current output. It should also cover the tax row's visibility for a taxed and an untaxed type, in both expanded and collapsed states.